The screen state classes for program and section details stop compiling and can no longer restore themselves from a Parcel. Their hand-written Parcel constructors read the interests list and the podcast list through each entity's static `CREATOR`. `InterestsEntity` and `DetailDomainEntity.PodcastDomainEntity` no longer expose that accessor to Kotlin. These states need to rebuild from saved instance state with the same data and the same byte layout as before, so that screens survive process death and configuration changes without losing their lists.

Right now the Parcel-reading constructors in `ProgramDetailState` build most lists by reading an int count and then calling `X.CREATOR.createFromParcel(this)` that many times. `SectionDetailState` does the same with an explicit `repeat` loop. Two of those entities, `InterestsEntity` and `PodcastDomainEntity`, are probably now generated by the Parcelize plugin instead of holding a hand-written companion `CREATOR`. Parcelize emits the creator as a static JVM field that Kotlin source can't reach as `Type.CREATOR`, so those call sites break. `AdvertismentEntity`, `AudioDomainEntity` and `VideoDomainEntity` are left on `CREATOR` here, so I'm assuming they still have their own companions. That is worth confirming.

One option is to put a manual companion `CREATOR` back on the two entities, but that undoes the point of moving them to Parcelize. Another is `readParcelable`, but it expects a class name before each element. The writer here probably puts raw element bodies after a count, so switching would change the wire format and desync every later field. Parcelize's reified `parcelableCreator<T>()` returns the same generated creator and calls the same `createFromParcel`. The read order and byte layout stay exactly as they are, and only two element types change. It needs the `kotlinx.parcelize` import in each file that uses it.

The program file has two state subclasses with the same podcast read, and both need updating. The section state reads interests as well. Any other reader of these two entities elsewhere in the project probably needs the same treatment. The test I want is a round trip for each affected state: write it to a Parcel, reset the position, read it back, and assert equality. The fixture should have non-empty interests and podcast lists with fields after them, so any misalignment would surface.